The "my" tab's QR-code screen has no test coverage. A user tapping the QR-code button should see their personal code image, loaded from the backend's per-user code image. Without a test, a regression there could ship unnoticed.

The existing MyTabTest covers other buttons on the tab, such as the intent extras they send, but nothing checks the QR-code path. Tapping fragment_pinfo_qrCodeBtn opens a screen whose qrCodeImageV probably gets filled asynchronously by Universal Image Loader. The image comes from a URL built from the backend host and the logged-in user's id, ending in code-<id>.png under img/u. Checking only that the screen opens would miss a wrong URL or an image that never loads.

So I log in, click the button, take the next activity, and use waitFor, since the load happens off the main thread. The wait ends when the ImageView holds a BitmapDrawable whose bitmap is 210 wide. That width presumably comes from the test backend's image, and it tells a real decoded image apart from a placeholder. Then I assert that ImageLoader's memory cache keys include the expected URL. The cache keys may carry size suffixes, which is why I match with a contains on the key list's string.